RentalPeriodType's Parcelable CREATOR is built from an unclear, index-numbered creator class taken from an unrelated library package. Unparceling this enum should instead rely only on the enum itself and the Android Parcelable API, so it is readable and does not break if that library changes.

Right now the companion object's @JvmField CREATOR is `ResultReceiver$1`(22), imported from android.support.v4.os. That class looks like some generic dispatcher that switches on an integer. It is unclear what slot 22 actually does, and it ties our domain enum to an internal class of a support library. The sibling enums are in the same situation. BuildingCertificateType and ServiceFeaturesType use that class, and others use zzt(n) from the maps model package. So I'm giving RentalPeriodType the same explicit creator the rest of this package is getting.

I'll write an anonymous Parcelable.Creator<RentalPeriodType>. createFromParcel reads a string and calls valueOf, and newArray returns arrayOfNulls. This matches the name-based reading the other enums use. YesNoType reads an ordinal instead. I still need to check that RentalPeriodType's writeToParcel writes its name with writeString. If it writes something else, the reader has to match it. After that the unused import can go.

A parcel round-trip test for every constant should pin this down. It should also check that newArray returns an array of the requested size.